The profile editing screen, like several other activities, calls utility helpers through short, opaque names such as `w4.d`, `w4.g`, `d_2.S` and `v0.t`. Reading the code gives no hint of what these do: fetching a string resource, checking for an empty string, checking that an activity is still alive, checking that a list is not empty. This makes review and maintenance error-prone. The wanted outcome is that these call sites use the utility library's readable, documented helpers, and that the screen behaves exactly as it does today.

In the edit-info activity, four unclear helpers from `c.g.a.c` carry the everyday checks. `w4.d(resId)` supplies the toast texts (please_login and please_try_again) and the storage permission title and description. `w4.g(uploadedAvatarKey)` decides whether an earlier upload key can be reused. In the gallery result callback, `d_2.S(getActivity())` together with `v0.t(result)` guards the code that takes the first picked picture. The names tell a reader nothing. The only way to confirm what they mean is to open each helper. The neighbouring activities (study detail, study answer detail, task) use the same helpers in the same kinds of places, so the meaning is consistent across the project.

I am replacing each call with the blankj utilcode method it corresponds to. `w4.d` becomes `StringUtils.getString`, `w4.g` becomes `StringUtils.isEmpty`, `d_2.S` becomes `ActivityUtils.isActivityAlive` and `v0.t` becomes `CollectionUtils.isNotEmpty`. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so this stays within a library the project already depends on. I prefer this to writing local wrappers with better names, because wrappers would add another layer while the readable API already exists. The sibling activities get the same treatment, including `w4.e` to the formatted `getString`, `w0.a` to `ColorUtils.getColor` and `v0.r` to `CollectionUtils.isEmpty`. I am leaving `a5` and the `c.a0` imports alone in this file because their mapping isn't part of this pass.

The risky parts are the negations and null handling. The avatar reuse check must still skip the re-upload only when the key is non-empty. So `!isEmpty` has to treat null the same way the old `w4.g` did, and that still needs a look. In the gallery callback, the early return must still fire when the activity is finishing or destroyed, and also when the result list is null or empty. The login check in `initData` must still toast and finish before any session data is read.

Once the imports are replaced, no file should still reference `d_2`, `v0` or `w4` unless it has other uses of them, so I'll grep the remaining files. For tests, I want to pin down three things. Cancelling the picker, or returning an empty list, leaves the avatar untouched. A retry after a failed save reuses the stored key and does not upload again. The error paths show the localized "please try again" text.